Fragments and binding classes type their view bindings as NotificationRoute$SpeedTicketFees$Creator, a name that is unclear and says nothing about its role. They should use the standard AndroidX ViewBinding type throughout, so the code reads clearly and fits the usual Android view-binding conventions.

In WeddingListCancelledFragment, onViewCreated holds this.binding in a local typed as NotificationRoute$SpeedTicketFees$Creator. It checks that local for null and then casts it to FragmentBaseConfirmationScreenBinding. Many other fragments, sheets, binding classes and BindingViewHolder's type bound use the same unclear interface. That interface probably plays the part of androidx.viewbinding.ViewBinding, so the sensible fix is to move every implementer and user onto ViewBinding, not to rename the custom interface. Binding classes such as FragmentWebviewBinding then implement ViewBinding directly. In this fragment I only change the local's declared type and import androidx.viewbinding.ViewBinding. The null check and the downcast behave exactly as before.

This has to happen as one sweep. BindingFragment's binding field and every binding class must agree on ViewBinding, or the casts and generic bounds will stop compiling. The BindingFragment field and any remaining references to the old interface still need a look. No runtime behaviour changes, so a successful build and the fragment still filling its confirmation screen are enough to confirm it.